The Watlas commonui extension code logs through Logger2 in com.ali.yulebao.utils. This includes the weex mtop module, data prefetch, storage services and the navigator JS bridge. We want all of these classes to log through Logger from the same package, so logging goes through one utility and no longer depends on Logger2.

MovieproWeexMtopModule uses Logger2 in three places. It logs an error when registering the "mtop" module fails with a WXException. It logs at info level in send, and in request it logs at verbose level, but only when WatlasContext reports debug mode. The same Logger2 pattern appears in Prefetcher, BasePrefetchAdapter, ApiStorageImpl, StorageServiceImpl and NavigatorJsBridge, so this is a migration across the whole module rather than a fix local to one file. The plan is a mechanical swap. I change the import to com.ali.yulebao.utils.Logger and keep each call's method name, tag and message. I am not adding a wrapper or alias, because the call sites already match Logger's method names one for one.

The thing to verify is that Logger really exposes every method these files use with the same arities. That means error, info, verbose, debug and warn, and also the short d, e and w forms. It also means the three-argument d(tag, msg, extra) call in Prefetcher and BasePrefetchAdapter. Other classes still importing Logger2 probably need the same edit. Behaviour should be unchanged, so a test would only check that send and request still delegate to super and that compilation succeeds.